The discount-notice flow still types the pre-change plan snapshot as the old CombinedPlan class from the separate `contract` package, while the rest of the plan code uses the `app.contract` types. The snapshot taken before a plan is removed, and the plan passed into the notice comparison, should use the same app.contract base plan type as everything else. That way the notice keeps comparing against the right object and the leftover dependency on the old package goes away.

DiscountLoader snapshots the current service info with copy() before setPlan(position, null), compactPlans() and recalculate(), and casts that copy to CombinedPlan. showDiscountNotice and applyDiscountNotice both take that CombinedPlan. applyDiscountNotice only does work when getServiceInfo() is a SubsidyPlan, and its comment says basePlan is cast the same way. The callers are moving to BasePlan2 from app.contract. ItemSelectionHandler builds its previousPlan snapshots as BasePlan2 and passes them to showDiscountNotice. CableDetailLoader and ResultCallback now cast to BasePlan2 and use getItems/getWifiItems, setItem/setWifiItem, setPlans and setSohoType in place of the old slot and entry accessors. If DiscountLoader kept CombinedPlan, its signatures would no longer accept what ItemSelectionHandler passes.

I'll swap the import to app.contract.BasePlan2 and retype both method parameters and the local snapshot. No accessors are renamed in this file, so the body of applyDiscountNotice needs no rewrite. A wider type such as BasePlan is not a good choice, because the comparison relies on the copy having the same concrete shape as the current plan. One edge case is a copy() result that is not a BasePlan2, which would now throw ClassCastException where CombinedPlan was expected before. That probably needs a look at copy()'s implementations. A test should remove a plan from a SubsidyPlan and check that the notice compares the pre-removal snapshot against the recalculated plan. It should also check that non-subsidy plans produce no notice.